When a major hazard's rectification is marked finished, the rectification feedback screen shows no materials. Its four sections stay empty: the assessment report, the remediation plan, the review/acceptance record, and other attachments. Users who want to check how the hazard was closed cannot see these documents or open them. The screen should fetch the hazard's materials from the server and sort each file into the right section. Each file should open from the file server when tapped.

Right now `materials` in HdViewModel is just an empty string. The activity's `loadData` calls `hdVM.getMaterials()` with no argument when `hdTag` is "已完成", and `initData` never calls `loadData` at all. So nothing is requested, and the four "look" views have no data behind them. I need `materials` to become a `MutableLiveData<MajorFile>` that the activity observes. I also need a `getMaterials(hdId)` that hits the new HazardApi endpoint `materials/getMaterials`, which takes a `projectId` query. The list that comes back has a type code per item. I group it with `groupBy` and map each item to a `FileModel(filePath, fileName)`. The codes go to the sections like this: `zdyhpgbgs` to report, `zdsgyhzlfa` to handle, `fcysjl` to reviewRecord, and `qtxgfj` to others. I set `fileCode` to the file path so the existing viewer can locate the file, which is why FileModel gets a setter.

If `state` is false or the call fails, I post a `TipsThrowable` to `error`, following the usual pattern, and I add the disposable to `mDisposable`. A null `data` becomes an empty list. A type with no files maps to null, so the activity probably needs to treat null as "nothing to show". The activity has to pass `yhId`, call `loadData` from `initData`, and observe the LiveData.

The test should open a finished hazard and check that the report section has one entry while section 2 stays empty. Tapping that entry should open FileDisplayActivity and show the document's text.